MyPurchaseDialog in the mine module does not build. It imports its binding and view model from bare packages that do not exist, and it inflates through DataBindingUtil, which does not fit the module's generated bindings. The dialog should compile and inflate its layout again.

Right now MyPurchaseDialog imports `databinding.MineDialogMyPurchaseLayoutBinding` and `viewmodel.AuctionViewModel`. Neither package exists. The generated binding sits under `com.elrevex.minemodule.databinding`, and the view model belongs under `com.elrevex.minemodule.viewmodel`. `onCreateView` also calls `DataBindingUtil.inflate` with `R.layout.mine_dialog_my_purchase_layout`. The binding class for that layout is a plain ViewBinding, rooted at a LinearLayout, with a static `inflate(inflater, parent, attachToParent)`, so the DataBindingUtil route does not fit it.

I'll point both imports at the fully qualified packages. I'll also call `MineDialogMyPurchaseLayoutBinding.inflate(inflater, container, false)` directly, which keeps the layout out of this file. That matches how PurchaseSuccessDialog and MineAuctioningFragment are being brought over. Passing `false` keeps the fragment framework in charge of attaching the root. The binding's `bind` checks views such as `iv_close`, `tv_confirm` and `tv_cancel` by id. So a test should open the dialog and confirm the binding resolves and the confirm and cancel taps still reach the listener. The `DataBindingUtil` import is probably unused afterwards and needs a look.